The activity that lists cloud devices and lets the user pick one is hard to read. Its names don't match what it does. The list of devices from the server is called a "blue" search list. The method that refreshes the search row is misspelled as `updateIU`, and its flag as `isSeaching`. Local variables carry unrelated names such as `stsRingPick` and `selectobj`. I want the names in this file to say what they hold or do, so the next person can follow the code. Nothing about how the screen behaves should change.

At present the activity keeps a private `ArrayList<Device>` named `mSearchBlueList`. `InitUI` creates and clears it, and `startSearchWifi` clears it again before it sends the device-list request. The success callback walks the returned array and fills the list with `Device` objects built from `identifyCode` and `onlineStatus`. The adapter's `getCount`, `getView` and `onClick` all read from that list. The name suggests Bluetooth scan results, which makes the reader expect something the code never does. The private helper `updateIU(boolean isSeaching)` enables or disables the `layoutSearchWifi` row and starts or stops the loading animation. Both the method name and its parameter are misspellings.

The trouble is names, not logic. Inside the parsing loop each JSON entry is held in a variable called `map`, though it is a `JSONObject` record. In `getView` the current item is `selectobj`, and in `onClick` it is `stsRingPick`. The last one says nothing about a device. I plan to rename the field to `mDeviceList`, the method to `updateUI` with the parameter `isSearching`, the loop variable to `record`, and both adapter locals to `device`.

I am keeping this a pure rename. The existing comments note several behaviours worth a separate look. A missing key makes the exception end the loop. Entries already added then stay in the list, and nothing calls `notifyDataSetChanged` or `updateUI(false)`. As far as I can tell from the lines, that leaves the search row disabled. A `statue` value other than 0 or 1 also keeps whatever icon the recycled view last showed. Changing any of that would mix behaviour with naming and make review harder, so I leave it for its own change. I also leave the `Device` fields `devicenumber` and `statue` alone, and the layout ids `textViewBlueName`, `imageViewBlue`, `listViewWifi` and `layoutSearchWifi`. Renaming resource ids would reach into layout files, and the fields may be read elsewhere, which still needs a check.

I need to watch for name clashes. The success callback already declares a local `Device device`, so the JSON entry can't also be called `device`, and I use `record` for it. In `getView` and `onClick`, a local `device` should not shadow anything that matters. The adapter is an inner class, and I still need to confirm it has no field with that name. The field and the helper method are both private, so every reference to them lives in this file. That covers the initialisation, the clear in `startSearchWifi`, the add in the loop, the three adapter methods, and the calls to `updateUI` in `onClick`, in the success path and in `onFailure`. I will search the file for the old names afterwards to make sure none remain.

The intent extra key `ControlDataSourceGlobalUtil.main_select_wifi_item` and the value put into it, the chosen device number, stay exactly as they are. The caller that reads the result therefore sees no difference.

Since behaviour should not change, a check mostly has to confirm that. The file must compile. A successful response with valid entries should fill the list, show the online or offline icon by status, re-enable the search row, and stop the animation. A failed request should also re-enable the row. Tapping an item should finish the activity with `RESULT_OK` and the selected `devicenumber` in the extra. If a screen test already exists, it should pass unchanged.